In MatchFragment, the scale-down animation for a picture passes a bare 0 as the pivot type to ScaleAnimation in three places: the like button, the pass button and browsing mode. A comment has to explain that 0 means absolute positioning. Readers should not need to know Android's constant values to see how the pivot is measured. The animation's behaviour must not change, and the three cases should read consistently.

Right now the fragment builds a ScaleAnimation from full size to zero and passes the literal 0 as both the X and Y pivot types. That 0 equals Animation.ABSOLUTE. So the pivot values are pixel coordinates. In the like case it is the centre of mChooseLikeIv, worked out from mLikeIvPoint plus half the button's width and height. The pass case does the same with mPassIvPoint and mChoosePassIv. In browsing mode it is half of Utils.getDisplayWidth() across and Utils.getDisplayHeight() plus mLayer0PicWidth down. Nothing is wrong with the behaviour. The bare 0 just reads like a coordinate, and you can only decode it through the nearby comment or by looking up the constant.

I am swapping each 0 for Animation.ABSOLUTE and leaving every other argument alone. I considered moving the pivot computation into a helper, but that would be more change than a readability fix needs. The constant has the same value, so the compiled behaviour should be identical. setFillAfter(true) and the 500 ms duration stay as they are. The file probably already imports Animation or the same package, since ScaleAnimation lives next to it, but I still need to check that the import exists. No test should change; if anything, a check that the pivot type reported is ABSOLUTE would cover it.